The registration and purchase tasks no longer match the shared task base class and the REST client. The base class now takes type parameters, and the client's accessors have different names. The tasks need to compile against these APIs again, without changing what they do.

ConfirmRegistrationTask extends ActivityTask as a raw type. In onPostExecute it calls restClient.isSuccessful(), and it passes restClient.getResponseCode() to ApiRequests.resolveErrorMessage. The client API probably now uses isSuccess(), getStatusCode() and getResponseBody(). ActivityTask is probably generic now, and these tasks take no input, report no progress and return no result. So I declare the class as ActivityTask<Void, Void, Void>. That matches the existing onPostExecute(Void) signature. A raw type would still compile, but only with warnings, and the sibling tasks are moving to the same parameterization.

Each call maps one-to-one onto a renamed method, so the success branch, the parseString of the response body and the unknown-error fallback all behave as before. The same base-class change and similar renames also have to happen in the provider-billing, credit-card, load-providers, purchase, register and ticket-load tasks. A test should check two things. A 2xx response stores the customer id and sets the registered flag. A non-2xx status code reaches resolveErrorMessage unchanged.